The search results list only fills in rows whose item is a performance ("演出"). Every other row still takes space and shows either blank layout defaults or stale content from a recycled row. Non-performance results should not appear in the list at all and should leave no gap.

Right now onBindViewHolder in SYYCSeracherAdapter checks whether getYcjq() equals "演出" and only then loads the image with Glide and sets the title and other fields. getItemCount still counts every item, so the other rows are laid out anyway. They keep their XML defaults, or, after recycling, whatever a performance row put into them. That is the cause of the wrong rows. Filtering the list before it reaches the adapter would be cleaner, but the adapter indexes sySearchBean directly by position, so I keep it as it is and hide the rows instead.

For each bind I compute whether the row is shown. When it is not, I set itemView to GONE and its layout params height to 0, because GONE alone does not always collapse a RecyclerView child. When it is shown, I restore VISIBLE and WRAP_CONTENT, which matters for a row that is recycled from hidden back to shown. This assumes itemView already has layout params, which should hold once it is inflated with a parent. getYcjq must still not be null. A test should pin down that mixed results show only performance rows, with no gaps and no stale content after scrolling.